Several helpers in SupportUtil leak resources. Cursors from content resolver queries and the input stream used for copying are left open, and the Strict Mode "resource not closed" warnings and cursor-window pressure build up in long sessions. The no-extension getLegacyPath also crashes when the query returns null. There is a worse problem when saving to media storage: if reading or writing the bytes fails, the error is only logged. The half-written row is still published and its URI returned as if the save succeeded. Every query and stream should be closed, and a failed copy should report failure and leave no broken entry behind.

Right now the extension-detecting overload of copyLegacy and the no-extension getLegacyPath both query for "mime_type" and never close the cursor. getLegacyPath also calls getColumnIndex on a cursor that can be null. In copyLegacy with an extension, the stream from openInputStream is closed only after Files.copy succeeds, so any IOException leaks it. getContentPath opens a cursor inside a plain try. The Uri-returning helper whose catch falls back to Uri.fromFile has no finally at all. In the media-store save loop, catch(Exception) prints the stack trace and carries on, so the row is un-pended and handed back even though its contents are incomplete.

For the early-return helpers I close the cursor explicitly on each exit path. I do this right after reading the mime string, before the recursive call, and again on the fall-through path. I keep the null guard so getLegacyPath falls back to "jpg" instead of crashing. I considered try-with-resources there too. But the cursor can be null and columnIndex has to be seen outside the block, so explicit closes keep the current structure readable. Where a try block already wraps the whole use, in getContentPath and the input-stream copy, try-with-resources is the cleaner fit. It also tolerates a null resource. For the Uri helper I add a finally that null-checks cursor. That probably means the cursor is declared before the try, which I need to confirm. The catch keeps returning the file-based Uri.

For the copy loop I narrow the catch to IOException and rethrow it. That way the enclosing code deletes the pending row instead of publishing it. Catching Exception and rethrowing would not force a broader throws clause, but IOException is what read and write actually produce. The existing finally still closes both streams before the exception leaves. I still need to check that the surrounding method declares or catches IOException and actually removes the row on that path. Otherwise the rethrow either won't compile or will just crash the caller.

Tests should cover these cases. getLegacyPath with a resolver returning a null cursor should yield the "jpg" path without crashing. Each helper should leave its cursor closed on both branches. A copy from a stream that throws mid-read should leave no row in media storage and return no URI.